When an app restart cuts off a photo upload whose caption spans more than one line, retrying it goes wrong: the caption is truncated and the upload is sent to the wrong target. Interrupted uploads should keep their full multi-line caption and retry to their original target.

On startup, entries left in the inProgress store with no matching operation are rebuilt as UploadOperation objects and marked FAILED. Each stored value holds three fields joined by newlines, and the code rebuilds them by splitting on every newline and taking fields 0, 1 and 2. The middle field is the caption, and a caption can contain newlines itself. With a two-line caption the split yields four pieces, so the caption becomes only its first line and the third field becomes the caption's second line instead of the real target. A retry then posts to the wrong place.

The path is written first and the target last, and from the stored form I take it that neither holds a newline. So I can cut at the first and the last newline and keep everything in between as the caption. That avoids changing the storage format and migrating old entries. A value with fewer than two newlines would still fail, which is no worse than today. The test should store a path, a caption of "Beach\nday" and the target "me", mark interrupted uploads failed, retry, and check that the request reaches /me/photos with the caption intact.